Several view-setup paths still pass bare integers where Android has named constants. Examples are -2 for a layout width in the post-details attachment binding, 8 for visibility, and 0 for toast length or directory mode. These make the code hard to read and easy to get wrong. Readers should see the intended meaning directly, with behaviour unchanged.

In PostDetailsBindTask, each .jpg or .png attachment gets an ImageView whose LinearLayout.LayoutParams are built from -2 and 300. A comment beside the call explains that -2 means WRAP_CONTENT. Naming LinearLayout.LayoutParams.WRAP_CONTENT in the call says this itself, so the comment can drop its translation and simply state that the width wraps content and the height stays a fixed 300 pixels. The value passed is still -2, so layout does not change. The 300 is a real pixel height, not a sentinel, so I leave it as is.

The same kind of literal shows up elsewhere. There are width -1 and -2/-2 params in SuiYueHeaderView, setVisibility(8) in the header views, a toast length of 0 in ToastRunnable, and getDir mode 0 in both details headers. I replace each with its named constant: MATCH_PARENT, WRAP_CONTENT, View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Imports for View and Context probably need a check in each file. No test is needed, because the values are identical and compilation is the meaningful check.